The filters UI service stops compiling against the newer Spring web client: error handling reads a reason phrase from the response's status code, and that is no longer available there. Restore the build while still reporting the server's status text when a request fails unexpectedly.

In FiltersUiService, two request paths catch the client's HTTP error. They handle a few statuses explicitly, and UNPROCESSABLE_ENTITY goes to parseErrorInfo. Any other status throws a RuntimeException carrying ex.getStatusCode().getReasonPhrase(). The error-body parsing does the same when Jackson fails with an IOException. With the upgrade, getStatusCode() probably returns a general status-code type with no reason phrase, so these calls break. I will use ex.getStatusText() instead. The exception keeps the text the server sent and needs no enum lookup, which could fail for nonstandard codes.

The same pattern exists in AbstractUiModel, and one controller converts the code back into HttpStatus. Those need changing together. The == comparison against HttpStatus.UNPROCESSABLE_ENTITY still needs a check, to confirm it matches after the upgrade. One edge case is that the status text can be empty when the server sends none. A test should drive a 5xx error and assert that the exception message equals the response's status text.